Navigation destinations such as StorageScreenDestination still depend on the app's own ComposableScope and its own ScaffoldState. They should use the standard Compose types that the navigation host actually passes to them, which are AnimatedContentScope and the Material ScaffoldState. Until this is done, the destinations don't line up with the framework's composable signature, and every one of them has to keep pulling in the in-house wrappers.

Right now the untyped four-argument invoke casts its first argument to ComposableScope and forwards it to the composable operator invoke(scope, entry). That typed overload also declares its scope parameter as ComposableScope. The navigation host probably hands each destination an AnimatedContentScope. If so, the cast assumes a type the framework doesn't supply, and the in-house wrapper is an extra layer with no clear benefit. I'll replace the scope type with AnimatedContentScope in both the cast and the operator signature. I'll also import ScaffoldState from androidx.compose.material instead of app.chip. The argument handling stays as it is: each value is read from the entry and falls back to null when missing.

The same swap has to happen in every destination class, not just this one. That covers TruckSelectionDestination, MfaScreenDestination and the various *Composable classes. Callees that receive the scope, such as NavArgumentReader.readEntry, still need a look to confirm they accept AnimatedContentScope. Any signature that takes ScaffoldState also needs checking against the Material type. A test should check that invoking the untyped entry point with a real AnimatedContentScope doesn't throw a ClassCastException, and that arguments are still read from the entry as before.